In the object constructor for enum collections, the default branch that builds an EnumMap uses the placeholder names type2 and elementType2. These hide that the argument read is the map's key type. The names should say what they hold, so the EnumMap path reads correctly beside the EnumSet path, with behaviour unchanged.

In the default branch, the constructor reads this.type into a local called type2. If that local is a ParameterizedType, it takes the first actual type argument into elementType2. When that argument is a Class, it returns a new EnumMap keyed by it. Otherwise it throws JsonIOException with "Invalid EnumMap type: " plus the type. The names come from the EnumSet branch, where the first argument really is the element type. For an EnumMap, though, argument zero is the key type, which is what the EnumMap constructor needs. Calling it an element invites a misreading, for example that the value type gets checked.

I plan to rename the locals to mapType and keyType only. I am leaving the control flow, the instanceof checks, the cast and the exception message as they are, since no behaviour should move. Making the branch an explicit EnumMap case is one option, but it goes beyond a naming fix, so I'm keeping this to naming. The same placeholder-suffix cleanup is going on elsewhere, such as moves2 and activity1, so this fits that effort. A test should still check two things: a parameterized EnumMap with an enum key class builds an EnumMap, and a non-Class key argument throws the same JsonIOException.